The `DeferredStep` runnable still targets the old screen and task API. Mode 0 reaches the mission tracker through a session object, and the collect path calls a method that no longer matches the reward task. It should follow the current names so the mission flow builds and behaves as before.

Right now, mode 0 casts `BaseScreen.currentScreen` to `LevelScreen2`, resets `getSession().tracker`, calls `task.processNextStep()` and removes the actor. Every other mode calls `task.playCollectAnimation(actor)`. The surrounding code has moved to `BaseScreen.current` and `getTopPanel().missionQueueBar`, as `TaskStep` and the reward screen's own `advanceMission` do. The collect entry point on the task is now `collectStep`. So this class probably no longer compiles against them. I am renaming references only and keeping the flow as it is.

In `TaskStep` mode 1 and in the reward screen, the bar is null-checked before reset. In mode 0 here it is not, and a comment in `TaskStep` records that difference. I leave that alone so this stays a pure rename, and I update this class's own comment wording from "tracker" to "mission bar". A test should check two things. Mode 0 must reset the bar, advance to the next step and remove the actor, in that order. Any other mode must hand the actor to `collectStep`.